The paged content wrapper takes its error style as an untyped Long, and it pulls its loading and error widgets from an old feedback package. Callers want to pass a real Compose Color, the way other screens do, and they want the retry-on-tap error to use the shared fetch UI components. The goal is one consistent, typed API for every paged screen.

Right now PagedContent wraps a LazyPagingItems. When the load fails it shows a tappable error that calls lazyPagingItems.retry(), and it colors that error with a `style: Long`. Both the loading indicator and errorText come from `feedback`. A Long gives callers no type guidance, and it matches nothing they hold: call sites pass `AppColors.colorAccent` or `Color.White`. So I'm changing the parameter to `androidx.compose.ui.graphics.Color`.

For the widgets, I'll import the loading indicator from `app.ui.fetch`. I'll bring in that package's wideActionButton under the alias errorText, so the existing call site keeps its name and only its `style =` argument becomes `color =`. Renaming every usage would be the other option, but the alias keeps the edit small.

Callers have to move from the old extension-style call to `PagedContent(lazyPagingItems, color)`, and some already do. Other callers still need checking. A test should confirm that tapping the error still triggers a retry and that the error is drawn in the given color.